On the adhan alert screen, the media player only exists once the adhan starts playing. Anything that reaches it earlier, such as the stop button, back, call-pause handling, or a test checking playback state, can hit a null player. The player should exist for the whole life of the screen.

Right now `mediaPlayer` in AdhanAlertDialogActivity is a plain field that is null until `playAdhan()` runs. That method creates a fresh MediaPlayer and then tries to open the chosen adhan from the assets folder. Its doc comment promises that mediaPlayer is non-null after it runs, even when loading fails. But that covers only the time after the call. Any path that touches the player before `playAdhan()` runs would hit null. The new Robolectric test reads `alert.mediaPlayer.isPlaying()` right after setup and after stop, and `again.mediaPlayer.isPlaying()` after back. I want a player that exists from construction, so I initialise the field where it is declared and stop creating it inside `playAdhan()`.

Creating it at declaration is simpler than adding null guards to every handler. It also keeps one player per activity instead of replacing it. The catch is that if `playAdhan()` can run more than once on the same instance, reusing one player would probably need a reset before the data source is set again. I still need to check the call sites for that. The test should show that the chosen adhan is playing after setup and that both stop and back leave the player not playing while the activity finishes.